NoticeCardView refers to its resources by bare integer literals. These cover the margin dimensions, the card background, the inflated layout, and the icon, icon-background and colour passed to applyStyle for each notice type. Nobody reading the class can tell which dimension, drawable, layout or colour is meant. A literal that no longer matches the generated resource table would fail only at runtime, or would quietly load the wrong asset. The class should name every resource it uses, the way it already does for its view ids. Each notice type should look exactly as it does today.

NoticeCardView builds its layout params from two dimensions, one for three sides and one for the bottom. It sets a background drawable and inflates a layout into itself. Then it switches on the notice type string and calls applyStyle with three values: an icon drawable, an icon background drawable and a text colour. All of these are passed as raw ints like 2131165390. The view ids in the same file already go through R.id, for example notice_card_view_container, so the class is inconsistent. The literals are opaque, and they break silently whenever the resource table is regenerated.

I want to replace every literal with the matching R reference and leave the control flow alone. I could add a mapping helper or local named constants for the repeated values. Both would still hard-code ints somewhere and keep the same fragility. The R constants are what the build already generates, and they are what the view ids use. Several sibling views get the same treatment: AddALineCardView, CricketLoadingButton, CricketGroupCheckableCardView and AddMoreDataCardView. Across those files, 2131165390 maps to R.dimen.standard_margin and 2131099689 maps to R.color.black, so I keep those mappings the same here.

The mapping has to preserve which numbers repeat. 2131231280 is used by business, line/biller/payment and security, so all three get R.drawable.notice_icon_background_neutral. 2131231279 serves error and account, so both get R.drawable.notice_icon_background_error, and 2131100492 becomes R.color.error in both. Info and general keep their own background, notice_icon_background_info. Each icon stays distinct per case. I also need to make sure that every name I choose really exists in the project's resources with those types. That includes R.dimen.notice_card_bottom_margin, R.drawable.notice_card_background and R.layout.notice_card_view. If any of them are missing, the resource files need a look.

The check that matters is that the build compiles, because every R reference then resolves. A test should inflate a NoticeCardView for each notice type. It should confirm that the icon, the icon background and the text colour match the resource expected for that case, and that the margins come from standard_margin and the bottom dimension.